The field that holds the `LessonPlayingNotifier` in `LessonVideoFragment` and `CourseLessonActivity` is called `notificationManager`. That name suggests Android's system NotificationManager, even though the code beside it calls `NotificationManagerCompat` directly. This misleads anyone reading the teardown code. The field should be named for what it holds, and behaviour should stay exactly the same.

Both the fragment and the activity keep a `LessonPlayingNotifier` in a field called `notificationManager`. They create it from a context: in `onViewCreated` for the fragment, during activity setup for the activity. They call `showLessonPlayingNotification` on it with the lesson or course-lesson name. On teardown they call `NotificationManagerCompat.from(notificationManager.context).cancel(421)`. That last line is the clearest sign the name is wrong, because it reads as though one notification manager is being built from another. The fix is a plain rename to `playingNotifier`, which describes the object without hinting at the framework service.

In the fragment the field is private, so only its own references change. In `CourseLessonActivity` the field is public, so any outside code that reads it by name must be updated at the same time. I still need to search the project for other uses, such as presenters or tests that reach into the activity. Nothing about notification id 421, the context used, or the call order changes. A test, if any, should only confirm that the notification is still posted on resume and cancelled on destroy.